Calendar client code compares and throws UWCException reason codes as bare integers such as 76, 10, 71 and 72. Readers have to guess what each number means, and producers and consumers can drift apart. Reason checks should read by meaning, and every code should mean the same thing in every file.

In the reminder error handling of ViewEventDataViewBean, getReason() is compared against literal numbers. 76 selects the invalid-time message, 10 the invalid-date message and 71 the invalid-email message. 72 and any other reason both fall through to the generic valarm-set message. Elsewhere, the code that throws these errors, such as RemindersPaneView, uses the same raw numbers. The only link between a throw site and a catch site is the shared number. I want named reason constants on UWCException: INVALID_RELATIVE_TIME, INVALID_DATE, INVALID_EMAIL_ADDRESS, VALARM_FAILURE, plus the recurrence and calendar ones. Both sides should reference them. Keeping local constants in each class would just copy the magic numbers around.

Branch behaviour must stay identical. The separate 72 branch stays even though it does the same thing as the else, so the intent remains visible. I still need to confirm that each new constant equals the old literal, because one wrong value would quietly send users to the generic message. The surrounding comments still cite numbers, and that is probably fine. A test should throw each reason and check which message key is forwarded.